The greetings audio manager screen is hard to maintain. Its action bar setup and its delete-confirmation dialog call methods with short names such as X, b0, J, m, B, r and a, so a reader cannot tell what each call does. It also reaches greetings data through infrastructure accessors that other screens are moving away from. The screen should read in terms of the standard action bar and dialog builder operations, and get greetings and downloads from the same infrastructure entry point the other screens use. Users should see exactly the same screen and dialog.

In onCreate the activity takes the support action bar and, if it is not null, calls X(true) and b0(true) on it. From how they are used, these are most likely the display-home-as-up and show-home toggles. createGreetingDeleteDialog sets up the AlertDialog.Builder with J and m for the title and message, B and r for the yes and no buttons, and a to build the dialog. The yes button logs the user action and continues with the delete. The no button logs and dismisses. The play path and selectGreeting get their data through getMessagingProxy() and getGreetingsProxy() on the infrastructure.

The short names are unclear, and anyone reading the activity has to guess their meaning. I am replacing each one with its named equivalent: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and create. Behaviour does not change. The same resource ids and the same listeners stay in place. The voicemail, IM and scheduled-conference screens get the same dialog rewrite, so all of them will look alike.

For data access I am routing both downloadMessage and getGreetings through getMessageStore(), because the voicemail screen is switching its playMessage call to that accessor. The callback type passed to downloadMessage stays MessagingProxy.GreetingDownloadCallback, so its onDownloadFailed and success handling do not change. I still need to confirm that the message store really offers downloadMessage with that callback and a getGreetings returning List<VoiceGreeting>. I also need to check whether any other caller still depends on the old proxy accessors before they can be retired. The wait dialog is still shown before the download starts. The matching loop in selectGreeting keeps its documented behaviour: the match ignores case, and when ids repeat, the last matching greeting is kept.

Tests should check that the delete dialog shows the menu_greetings_settings title and the greeting_delete_confirm message. Yes should continue with the delete and No should only dismiss. The action bar should show the up affordance. Playing a greeting that is not yet on the device should still download it before playing, and report failure through onDownloadFailed. selectGreeting should still pick the same greeting for mixed-case ids and for duplicate ids.